Event codes are written as bare numbers at every post and subscribe site. In the store list, 14002, 14003 and 14005 appear in both the posting view models and the receiving fragment. The same happens elsewhere with 14000, 14020, 14127, 19000, 2006 and 1027. Readers cannot tell what a code means, and a typo on either side silently breaks delivery. Each code should have one named, shared definition that both sides refer to.

StoreFragment's onStoreEvent branches on three literal SaleCrudEvent codes. For 14002, while resumed, it reads a Map of search parameters and reloads. For 14003, while resumed, it takes a code-or-name string into mStoreCodeOrName and reloads. For 14005 it reloads regardless of resume state, so every page refreshes. The senders are StoreTypeFragmentViewModel for 14002 and 14003 and StoreEditViewModel for 14005 after a successful save, and each carries the same literals. Nothing but the number links sender to receiver, so the pairing lives only in the reader's memory. I want shared named constants, grouped by domain: store codes, main codes, sale codes and click codes.

I will replace each literal with a constant of the same value and leave the branch logic, resume checks and payload casts alone. That keeps behaviour the same. I need to check that each constant carries exactly the old value. That matters most for the three codes this fragment handles, and also for RESULT_STORE_SEARCH_DELIVER, which must stay distinct from RESULT_STORE_SEARCH. Every sender and subscriber for these codes has to move together. I still need to search the project for any leftover uses of these numbers. A test should check that each named constant equals its former literal. It should also check that a post from the search view model still reaches StoreFragment's matching branch.